Concurrent calls to initFeatureConstants on different ApplicationServiceInterface instances can race while the shared static feature-name-to-id map is built lazily. Threads may see a partly filled map or try to build it twice. Initialization should happen exactly once and be complete before any caller uses it.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method creates the map and fills it with one put per feature name, such as "___description", "___qualifiedNameOfType" and "___deployUnit", each mapped to its ___FeatureID_ constant. The map is static and shared by every instance, but the check and the fill are not atomic. Two threads can both see null and each build a map. A thread can also see the field set before every put has finished and read a map that is missing ids. A per-instance lock would not help, because the state lives on the class.

I'll wrap the whole null check and fill in synchronized (ApplicationServiceInterface.class). That keeps the method's signature and lazy behaviour as they are, and covers both the race and memory visibility for callers that also go through this method. I'd rather not introduce double-checked locking, which would need a volatile field. Other code that reads ___mapFeatureId directly without calling this method probably still needs a look. A test should start many threads calling initFeatureConstants at once and check that every feature id ends up present and correct.